On the LAN DHCP settings screen, saving closes the screen outright, and finishing the initial load navigates back, instead of showing progress while the work runs. If the update fails, the user has already been sent back, so the error snackbars appear out of context. Saving and loading should show a loading indicator for their duration and dismiss it afterwards. The user should stay on the screen, with the reboot or error snackbar shown there.

Right now LanDhcpPresenter hands FieldValidationPresenter a firstAction of navigator.finish() and a secondAction of navigator.goBack(). The save path calls navigator.finish() before launching the update, and navigator.goBack() once it succeeds. onLoadingFinished also calls navigator.goBack(), and so does UpdateErrorHandler before it shows its snackbars. The comment around that code says UpdateErrorHandler logs, navigates back and shows the snackbars. Those calls plainly mean "begin waiting" and "done waiting", but they are wired to screen-closing navigation. So pressing save ends the screen before the request even runs, and the snackbars that follow have no screen to belong to.

The fix is to map each of those spots onto the navigator's loading-dialog calls: showLoading where work starts, and hideLoading where it ends. That covers the two constructor actions, the start of the save coroutine, the success branch, onLoadingFinished and UpdateErrorHandler. I keep the pairing exact so every show has a matching hide on both the success and failure paths. Otherwise a failed update would leave a dialog stuck on screen. I still need to confirm that the navigator actually offers these loading calls, and check what the base class does with firstAction and secondAction. The comment describing UpdateErrorHandler should also say it hides the loading dialog rather than navigating back.

A test should pin down a few things. Saving with a loaded model shows loading, then hides it and shows the reboot snackbar. A throwing update still hides loading and shows the snackbar. onLoadingFinished hides loading. None of these paths should call finish or goBack.